When a list screen's request returns a non-"10000" code, its failure handling runs separately from the network-error callback. Each screen should treat such a response exactly like a failed request, so the two failure kinds cannot drift apart.

Today MyIntegralActivity routes both failure kinds through a private loadFailed(isRefresh). When the code is not "10000", onSuccess shows the message and calls it. onError calls super.onError and then the same helper. That helper ends the refresh with finishRefresh(false), or on a load-more decrements page and calls finishLoadMore(false). Sibling screens do the same through their own copy of the helper, or with the block inlined in onSuccess. So there are several paths for one idea. I want onError to be the single failure path. onSuccess will hand the response to onError, and the finish logic moves into the callback, qualified as MyIntegralActivity.this.page because it now runs inside the anonymous class. The helper then goes away.

Other screens get the same treatment, some with hideLoading kept in onError. One open point: onSuccess now also triggers super.onError, and I still need to check whether the base callback does anything visible there, such as a second toast. Only one of the two paths runs per response, so page should drop by exactly one. A test should pin that down: a failed load-more decrements page once and calls finishLoadMore(false), and a failed refresh leaves page alone and calls finishRefresh(false).